The all-reviews browsing test never covers the order the reviews fragment actually uses when paging. There, the loading spinner row is shown and drawn first, and the next page of reviews arrives afterwards. If the adapter mishandles that order, rows can drift out of step: a new review might land in the wrong place or be hidden behind the spinner slot, and nothing would catch it. I want the existing browsing test to reproduce that order on the real reviews list and confirm that an appended review appears right after the existing rows.

Today the browse test opens `AllReviewsViewActivity`, waits with `untilRows` until six rows exist (five a page), and checks that the first row reads "Vase review 6". That only proves the initial pages load. It never turns the spinner on through `ReviewsAdapter.setLoading(true)` and then appends items afterwards. The fragment probably does exactly that, and it is where a mix-up between the spinner position and the item positions would show. I am not changing the adapter here. I only want a test that pins the behaviour in that order, so any fix or later regression is checked.

The tricky part is getting the spinner row bound the way a real screen would. In this test setup nothing draws the list on its own, so flipping the loading flag would change the item count without any view being bound at the last position. So I add a small helper that scrolls to the adapter's last position, which is the spinner row while loading is on. It then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. Polling with `untilRows` would not do this, because it only waits for a count. I call the helper once after `setLoading(true)` and again after `appendItems`, so the second pass rebinds the tail after the data change.

For the appended item I build a `Review` with the text "One more", a rating of 3 and the vase's id as a string. I need `Collections` for the singleton list, plus imports for the adapter and model. The assertion should pin that row index 6, directly after the six loaded reviews, shows "One more" in `tbReviewText`. That is the exact position a stale spinner offset would break. The shop-reviews part of the test stays as it is.